The tabbed catalog screen no longer builds. It calls the fragment manager, fragment transaction, action bar and tab layout through short, unclear method names such as `m()`, `q()`, `h()`, `z()`, `E()` and `A()`. None of these exist on the public AndroidX and Material classes the project compiles against. It also imports the logger and string helper from packages that have since moved. The screen should compile against the standard library API while keeping its current behaviour. That covers the back arrow, title, coloured bar, tab switching and the guarded fragment swap. The goal is to build the app and make the screen readable again.

`TabsCatalogActivity` does four jobs. It swaps the coin fragment into `contentWallNotif` inside a try/catch that logs and swallows `IllegalStateException`. It sets up the action bar with a tinted back arrow, a decoded HTML title and an opaque background colour. It builds the tabs with an Integer tag per tab and a selection listener that reads that tag. It also selects tab 0 at setup and tab 1 in `showSecondTab`. The logic is sound, but almost every library call goes through names like `m()`, `q()`, `h()`, `z()`, `x()`, `I()`, `E()`, `u()`, `A()`, `s()` and `t()`. The listener type is `TabLayout.d_2`, with callbacks `a`, `b` and `c`. It is unclear why these names are there, but they do not match the real AndroidX and Material signatures, so the file cannot compile. The imports `util.Logger2` and `decoder.StringDecoder` also point at packages where those classes no longer live. They are now `app.util.Logger2` and `strings.StringDecoder`.

I will map each call to its real counterpart by what the surrounding code clearly does. The fragment manager call that returns a `FragmentTransaction` is `beginTransaction()`, the call taking a container id and a fragment is `replace`, and the guarded no-argument call is `commit()`. The two boolean action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The call that takes the `Html.fromHtml` result is `setTitle`. The one that takes the tinted drawable is `setHomeAsUpIndicator`, and the one that takes the `ColorDrawable` is `setBackgroundDrawable`. On the tab side, the tab factory becomes `newTab()`, the tag and label setters become `setTag` and `setText`, the tab's no-argument call becomes `select()`, and the listener is registered with `addOnTabSelectedListener`.

The risky mapping is the listener's three callbacks, because swapping two of them would still compile. The `b` callback holds the body that casts the tab tag and reacts to the choice, so it must be `onTabSelected`. The two empty ones become `onTabReselected` (`a`) and `onTabUnselected` (`c`). The tickets activity confirms this ordering. There, `b` sets the accent colour on the tab title and `c` resets it, which is exactly selected versus unselected. I am renaming rather than rewriting, for example I am not adding a ViewPager or changing how tabs are created. A rename keeps the behaviour identical and the change reviewable.

Edge cases stay as they are, and I keep them visible in the comments. `getTabAt(0)` and `getTabAt(1)` are dereferenced without a null check, so setup needs at least one tab, and `showSecondTab` needs two. The comment says `TabsPresenter` always adds two, which I should still confirm. The cast in `onTabSelected` depends on `addTab` storing an Integer via `setTag(tabId)`, which autoboxes the int. The commit still sits inside the `isAlive()` guard and the try/catch, so a late state loss is logged instead of crashing.

The same naming problem runs through sibling screens, so they have to move together or the build stays broken. `TabsTicketsActivity` needs its listener field typed as `OnTabSelectedListener` and the remove/add calls renamed. `AlertsFragment` uses `commitAllowingStateLoss` and `getTabAt` and now points at `alerts.AlertsFragment`. `GardaDexFragment` needs `ActivityResult` with `getResultCode` and `getData`. Other files probably need the same treatment and still need a look.

Beyond a clean compile, a test should pin down three things. Opening the screen selects the first tab and delivers its Integer tag to the presenter through `onTabSelected`. `showSecondTab` moves the selection to index 1. Committing the fragment swap after state is saved does not crash the activity.